The test helper that builds VCF files always names its single sample column "S1". Tests for the workflow VCF generator need files whose sample column matches a specific sample ID, so the read-back can be checked by that sample's name. Callers should be able to choose the sample name.

Right now TestData.vcf writes a fixed header ending in the S1 column, and VCF_HEADER carries that S1 too. The new GenerateWFVCFFile test writes a VCF for a generated sample ID. It then reads entries back through CustomVCFEntriesConverter and looks up the genotype via getInfo().get(sampleName), so the header column has to be that ID. An overload that keeps S1 as the default is one option. I would rather have a single vcf signature that takes the sample name explicitly, so every caller says which column it writes.

To do that, VCF_HEADER becomes the fixed prefix ending in a tab, and the helper appends the sample name to it. Existing callers in CustomVCFEntriesConverterTest then pass "S1". Their assertions on the stored attribute_values header compare against VCF_HEADER + "S1". The ConverterUtil test also uses "S1". The sample name now sits before the varargs, so any old call that passed a data line first would silently turn into the sample name. Every call site needs a check.